The progress printer in the firmware updater takes parameters named currentLoss, overallLoss and totalLookAt, and uses a local named sign. None of these names match what the values mean, so anyone reading or calling it has to reverse-engineer the contract. The method should read clearly as "already printed progress, new progress, step index", with comments to match. Its behaviour must stay exactly the same.

The method works in two modes. Outside headless mode, each call prints one "+". When the third argument is a multiple of 32 (including 0), it starts a new indented line instead, and it returns the second argument. In headless mode, it takes the difference between the second and first arguments. If that difference reaches TRANSFER_DELTA, it prints one "#" per two units, advances the first argument by twice that count, and returns it. Callers feed the result back in. The names "loss" and "lookAt" contradict all of this, and "sign" is a count of marks, not a sign. I'm renaming them to printedProgress, progress, index and marks, and updating the comments and the worked example to use the same words.

This is purely a naming change. The arithmetic, the shift, the modulo test and the return values stay the same, and the public signature keeps its types and order, so callers compile unchanged. I'm doing a similar cleanup in the updater subclass at the same time, renaming a misspelled hardware-version local and vague buffer names. It would still be worth having a test that pins the documented example: printed 10 and progress 15 prints two "#" and returns 14. It should also check that GUI mode returns progress unchanged.